The binding classes implement a project-local interface, ViewBinding5, instead of the standard androidx ViewBinding interface. Because of that, code that expects a real ViewBinding and reaches a binding's root through it cannot accept them. They should be usable wherever androidx ViewBinding is expected.

ViewBinding2 declares itself as implementing ViewBinding5, an interface whose name and purpose are unclear. It keeps a rootView and a bind path that reports a missing view through BindingErrors.report and returns null. Nothing in the class exposes the root through getRoot, so it cannot stand in for androidx.viewbinding.ViewBinding. The same pattern appears across RadioCardBinding, ButtonBinding, TextViewBinding, ItemCardBinding and the other binding classes.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. I won't adapt ViewBinding5 or wrap the bindings, because implementing the library interface directly is simpler. The null return after a failed report stays as it is. Every binding class needs the same edit, and callers typed against ViewBinding5 still need a look. A test should check that getRoot returns the same view passed to the constructor.